The circle list screen can end up showing stale circles. When a user leaves their last circle, or the server has no more recommended circles for them, the backend answers with a "404" status. The list then keeps showing whatever it held before, so circles the user has already left, or has just joined, stay on screen until the fragment is rebuilt. This applies to both the "my circles" view and the "not joined" view. An empty answer from the server should empty the list. The circle calls should also go through the same plain GET request path that the other community screens use.

Right now both loaders in this fragment, the one that fetches the member's circles through getOneMemberCommunitys and the one that fetches getNotJoin, parse the response into a JSONObject. If the status is "404" they return at once. That early return skips the adapter and the list entirely, so `circles` keeps its old contents and `circleListView` keeps drawing them. The join action, setMemberJoinCommunity, probably triggers a reload afterwards. In that case the reload gets a 404 when nothing is left, and the stale row stays visible, which looks like the join failed.

The fix sits inside the 404 branch. Before returning, I clear `circles`, pass the empty list to `circleAdapter.setCircles`, and call `circleListView.notifyDataChanged()` so the view redraws. I keep the early return and don't fall through to the normal `JSON.parseObject` path, because a 404 body most likely doesn't match the CircleList shape. Parsing it would probably throw into the catch block and leave the list as it was. Clearing inside the existing branch is the smallest change that handles it. The sibling CommunityCircleFragment instead clears its lists at the top of onSuccess. That works there because it doesn't check status first, but here the status check is the natural place.

I'm also moving these three calls from `HttpRequest.request` to `HttpRequest.get`. The community action helpers already use `get`, and the related fragments are switching the same way. These endpoints encode every parameter in the path, so a GET with null params fits. One test should load a user with circles, then return a 404, and check that the list ends up empty. A second test should do the same for the not-joined list. I'd also confirm that a normal successful response still fills the list as before.